The news detail screen has several readability problems. Its request is sent with a bare local `requestID` of 1 that looks like an ID but really fills the HTTP method slot. It calls `toString()` on a value that is already a String. The back-key handler uses a flag variable only to carry its result to one return. The page-change listener keeps generic `arg0`-style parameter names. Please tidy these so the intent is clear to the next reader. Key handling, page switching and response parsing must behave exactly as they do now.

Today the detail request is built with `int requestID = 1` and passed as the second argument to `VolleyTool.postConnect`. The name suggests a caller-side request identifier. The call is meant to be a POST, though, so I believe that slot takes the Volley method. I'll pass `Request.Method.POST` directly and add the import. That constant is probably 1, which keeps the wire behaviour unchanged. I still need to check the `postConnect` signature to confirm the parameter really is the method and not an ID used somewhere else, such as tagging or cancelling requests.

The response check calls `jsonObject.getString("code").toString()`. That `toString()` does nothing because `getString` already returns a String. I'll drop it and keep the `has("code")` guard and the comparison to "1" as they are. A missing code, or a JSONException, should still fall through the same paths. The other screens that repeat this pattern get the same trim.

In `onKeyDown`, the local `b` is set in both branches and returned at the end. I'll return true inside the back-key branch and fall through to `super.onKeyDown` otherwise. The branch condition stays the same: `KEYCODE_BACK` with a repeat count of 0. So held keys still reach super, and a handled back press still suppresses the default behaviour.

In `MyOnPageChangeListener`, I'll rename the parameters to match what the pager passes. In `onPageSelected` I'll avoid `position`, because that name would shadow the activity field `position` that the method assigns. I'll use `page` there, so `position = page` still writes the field. That is the one edge case I need to get right in the rename.

A test should check three things. A single back press returns true and moves the pager as it does now. A non-back key, or a repeated back event, is delegated to super. Selecting page 1 hides the refresh and text-size icons and updates the field. I'd also confirm the request still goes out as POST.